The composable adapter classes in the UI component package implement and hold unclear function types (e7.a_2, e7.f_2, e7.e_2). This hides what their callbacks are and how many arguments they take. They should use the standard Kotlin function interfaces, so the code reads clearly and calls type-check.

Right now AnimatedContentItemAdapter implements e7.f_2 and holds its content as an e7.a_2. Its invoke casts three untyped arguments, in order, to the scope, the Composer and an Integer of changed flags, then passes content to ItemsKt.overlayContent when the variant is 0. So f_2 is plainly a three-argument function and a_2 a no-argument one, but the names say nothing. I'll make the class implement Function3<Object, Object, Object, Object>, and type the field, the constructor parameter and the local in invoke as Function0<Object>. The argument order and the unboxing of changedArg stay as they are, so a null flag still throws a NullPointerException.

The same swap goes through the sibling classes: e_2 becomes Function2, and the casts in PlaylistItemContent and MenuItemComposableContent need updating to match. Callee signatures such as overlayContent probably also have to accept Function0, which still needs a look. A test should check that each variant still routes to the same target with the same arguments.